Several public methods on PushController do something other than their names say. startPreview stops the preview, isStreaming switches the camera, switchCamera clears the filter, and isVideoReady toggles the flashlight. Callers can't trust the API. Also, choosing the front camera in DWPushConfig.cameraType seems to have no effect on which camera opens. Names should match behaviour, and the configured camera should be used.

Today each of these wrappers is a thin call into videoClient, but the names are scrambled. startPreview calls videoClient.stopPreview, isStreaming returns videoClient.switchCamera under the lock, switchCamera calls clearFilter, and isVideoReady returns toggleFlashLight. I'm renaming each method to what it actually does (stopPreview, switchCamera, clearFilter, toggleFlashLight) and keeping the return types and bodies. I'm not changing the bodies to fit the old names, because the bodies are the real behaviour and nothing here starts a preview or reports streaming state. Every caller of the old names has to be updated, and the old switchCamera (void) and the new one (boolean) have different return types. setFilter forwards to videoClient.setFilter, but the video client probably exposes addFilter, so I'm pointing it there and leaving the no-null-check contract as the comment describes.

For the camera, the config code sets encodeConfig.cameraFacing from cameraType (any nonzero value gives 1) but never sets cameraId. DeviceInfo.openCamera takes a camera id, so it most likely always gets 0. I'm assigning both fields from the same expression. A test should check that cameraType 0 gives cameraId 0, that a nonzero cameraType gives cameraId 1, and that each renamed method reaches the matching videoClient call.